When HTML output embeds each page's SVG markup into a JavaScript string assigned to a page element's innerHTML, the script breaks if the SVG contains single quotes, backslashes or line breaks. The browser then shows no page content, or a script error. The page SVG needs to survive being put into that generated script unchanged, so SVG pages render correctly in every case.

Right now, in the SVG-with-image-fallback branch and in the single-file branch for pages after the first (when disableImageFallback is set), the code writes `pgN.innerHTML = '` + object + `';` directly into the generated script. object is the page's SVG markup. That markup can easily contain apostrophes in attribute values or text, backslashes, and newline or carriage-return characters. Any of these ends or corrupts the single-quoted JavaScript literal, so the statement fails and the page never gets its content. I want the SVG escaped for a single-quoted JS string before it is concatenated.

I'll add a small private static helper. It escapes backslashes first, so the backslashes added later are not doubled. Then it escapes single quotes, \n and \r. That is the minimal set for a single-quoted literal; double quotes don't need it. I'm leaving the imageWithRef path alone because the code builds that string itself; it probably needs a look for the same issue. A separate concern is a literal "</script>" inside the SVG, which this helper does not handle. Tests should feed SVG containing an apostrophe, a backslash and CRLF line breaks, check that the emitted statement is one valid literal, and check that it evaluates back to the original markup.